The CI provider adapters build the shared overview model (workflows, jobs, step tags, and command scanning), but the names they use for it have drifted apart. The CircleCI adapter uses its own wording for things like the workflow's file, its jobs, its stage, affected apps, owning system, job techs and line numbers. The shared model now uses one vocabulary, so the CircleCI adapter no longer fits it. Bring the CircleCI adapter in line with the same names the other providers use. What it reports for a CircleCI config must not change.

Today the CircleCI provider builds an OverviewWorkflow in two places. One is the synthesized single-job case, which passes the first five arguments by position and then buildTargets and ciProviderId by name. The other is per workflow, all named: path, envs, classification, buildTargets, ciProviderId and jobIdPrefix set to "$value#$workflowName". Each OverviewJob gets techs and lineNumber. Approval jobs are tagged with StepClassifier.APPROVAL_TAG, and run-step scripts go through matcher.nameIndex.addCommand together with the working directory. None of these names match what the shared types and the other adapters now use.

The cause is plain naming drift. The GitHub Actions and Buildkite parsers are moving to one set of names at the same time. The workflow takes file, name, triggers, jobs, stage, apps, system and, where needed, id. A job takes environment, does, line and calls. Command text goes through nameIndex.scan. The approval tag is the camel-cased approvalTag. The CircleCI file has to use the same names or the project won't build. Each rename is one-to-one: buildTargets becomes apps, ciProviderId becomes system, classification becomes stage, envs becomes jobs, path becomes file, techs becomes does, lineNumber becomes line, and jobIdPrefix becomes id. The values passed stay as they are.

I'm keeping named arguments in the multi-line workflow call rather than making it positional. Named arguments are what let a rename like this fail loudly at compile time instead of quietly moving values into the wrong slot. The synthesized-job call still passes its first five values by position. So I need to check that OverviewWorkflow's leading parameter order is still file, name, triggers, jobs, stage. The local variable there is still called envs and holds the result of assignEnvironments, which now lands in the jobs slot. That matches how the per-workflow call feeds assignEnvironments into jobs.

The one rename that carries meaning is jobIdPrefix becoming id. The old name said it was a prefix for job ids. I want to confirm the model still uses the value that way, most likely to key jobs as "$file#$workflow", so CircleCI job identities don't change. Buildkite now passes file but no id and GitHub Actions passes no id, so id probably has a default that the CircleCI adapter alone overrides. That also needs a look. Everything else stays as it is in this file: the orb lookups, how context is normalised into an environment, the rule that a later job renamed to the same name overwrites an earlier one while keeping its position, and treating when/unless steps as unconditional.

A test should parse a representative CircleCI config and check several things:
- the workflow keeps its "$file#$workflowName" id and reports CircleCI as its system;
- an approval-type job still gets the approval tag;
- each job's line falls back to the wrapper's line when the job has none;
- a run step with working_directory still adds that directory as a build target and has its command scanned;
- the synthesized single-job workflow still counts as a deployer only when its steps deploy.